The periodic background sync should reliably upload locally stored health readings, such as heart rate and sleep, that have not yet reached the server, and then mark them as synced. Otherwise readings stay only on the device or get sent again.

The dashboard view model builds a periodic request for SyncDataWorker with a 15-minute interval, the existing workerData input and workConstraints, and enqueues it. The subscriber view model builds an equivalent request for the same class. The upload-and-mark-synced behaviour I want lives in a separate worker, SyncWorker, in the same workManager package. So the fix on this side is to point both schedules at SyncWorker, changing the import and the worker class given to each builder. The interval, input data and constraints stay as they are. I still need to check that SyncWorker reads the input keys these call sites put into the data. Once nothing references SyncDataWorker, it can probably be deleted, but I need to search for other users first.

The test should run SyncWorker.doWork() directly, off the main thread, against a stub server after logging in. First it inserts one unsynced heart-rate row and one unsynced sleep row for a device address. It should then assert two things. The server's user data for that device holds exactly those values and start time. Afterwards, the DAO's unsynced heart-rate and sleep queries both return empty.